The fund screen throws a NumberFormatException and crashes when the available-balance field is empty or holds a decimal value while position data is handled. This happens in both trade modes. Such values should be tolerated, with decimals truncated and empty or bad input counting as zero.

When the position response comes in, the code reads availableText and passes its text to Integer.valueOf. The balance response fills that field just before the position request is sent. It may hold a decimal amount, and it may still be empty. Either case makes Integer.valueOf throw. The parse runs before the tradeMode branch, so mode 71 crashes too, even though only mode 70 uses the value.

I'll parse with Double.parseDouble and cast to int, which truncates any fraction. A NumberFormatException gives zero. I'll keep the parse where it is and not move it into the mode-70 branch, so the structure stays the same. Zero seems a sensible fallback, but whether mode 70's later use of available behaves sensibly with zero still needs a look. Tests should cover an integer string, a decimal string (truncated), an empty string and junk text (both zero). They should also check that mode 71 no longer crashes.